Several Robolectric test classes each carry their own private copy of the same small helper: looking up the fragment currently sitting in root_layout of IntroActivity. BusquedaTest calls it arriba, ActividadesTest calls it frente, and InformacionTest has yet another. These copies drift apart in name and are easy to get subtly wrong. The shared test utility class should offer one way to ask "which screen is on top", and the tests, starting with BusquedaTest, should all rely on it. Behaviour and assertions should stay exactly the same.

Today BusquedaTest defines a static arriba(IntroActivity) that returns intro.getSupportFragmentManager().findFragmentById(R.id.root_layout). It uses this in the plano test, when waiting for the back press to return to the detail, when checking that the button opens ActividadDetalleFragment, in rejilla to reach the ViewPager, and in tocar to return the screen after a click. ActividadesTest has an identical private frente(), and InformacionTest calls its own arriba(). Each class re-implements one line, and not all of them use the same name for it.

I am putting a public static frente(IntroActivity) in Pruebas, next to esperar and instalar, which every test already uses. Then I am deleting the local arriba here and replacing every call with Pruebas.frente(intro). I prefer passing the activity explicitly over taking it from some singleton, because the tests already hold intro and the existing helpers take it as a parameter. While I am in Pruebas, I am also adding a titulo() for the toolbar text and a pagina() for the pager, because the other test classes need them. BusquedaTest's own rejilla and tocar stay. Only their lookup of the front fragment changes.

The lookup has to stay exactly the same: findFragmentById on root_layout, with no waiting or casting folded in. Callers like Pruebas.esperar(() -> Pruebas.frente(intro) == detalle) depend on identity and on getting null or the old fragment while transactions are pending. The deleted arriba was package-static, so any other class in the package that called BusquedaTest.arriba probably needs a look before removing it. No new test is needed. The existing BusquedaTest, ActividadesTest and InformacionTest should still pass, and that shows the shared helper behaves like the copies it replaces.